Sharing a crop-and-rotate result to Snapchat has no entry point in SnapchatCommon that takes the result itself. Callers need one that lays out the Snapchat sticker to fit the result's size, and that attaches a link to the snap when one is given.

SnapchatCommon already has addSnapchatExtrasForLayout, which fills in the Snapchat intent extras from a layout size, a sticker file and optional scData. The existing helpers take a file plus scData (the WebShareSnapchatData path). A caller holding a CropNRotateModel, though, would have to dig out the source size and set the attachment link itself. I will add a prepareIntent overload on the companion. It takes the activity, the intent, a nullable CropNRotateModel, the sticker file and a nullable deepLink. It passes resultContent?.uriPair?.source?.size as the layout size and null for scData.

The nullable chain matters: a missing model, uriPair or source must not crash, so a null size goes through. I still need to check that addSnapchatExtrasForLayout accepts a null size. The link goes in as "attachmentUrl" only when deepLink.isNotEmpty() holds, so I am relying on that extension to handle null. A test should check that the size comes from the source, that the extra is missing for a null or empty link, and that a null model works.